The search engine reports wrong results in two cases. When the side to move has no legal move and must pass, the score that comes back is not from the mover's point of view. And when a hash or killer move is moved to the front of the move list, another reply disappears from the list, so the engine can miss the best move. Both need fixing so that scores and chosen moves can be trusted, including when a timer stops the search.

In negaScout, when color has no moves the code probably switches to the opponent's moves and sets cf so that leaf evaluations are negated. It then keeps searching those replies inside the same node and window. That mixes the two sides' viewpoints: alpha, beta and the returned best are still treated as color's, while the moves are the opponent's. The clean fix is to treat a pass as its own ply. Once I know the opponent can move, I return the negation of a recursive negaScout call with the window flipped to -beta, -alpha, and PVNode passed through. I keep the same depth so a pass does not use up search depth. I should check that color really holds the opponent at that point. The case where neither side can move still returns cf times the evaluation at once.

In pick, moves.set(cstart, nth) overwrites the move at cstart. The matched move then appears twice and the move that was at cstart is gone. List.set returns the old element, so putting that old element at index i turns this into a swap. The doc comment should then say swap.

In the iterative deepening loop, Java evaluates fCurrentMove before it calls negaScout. If the search reassigns fCurrentMove, the score lands on the stale object. Assigning to a local first avoids that. The overtime flag is set from a timer thread, so it needs to be volatile. The tests should pin the pass case, which scores 6 at depth 1. They should also check that White finds its single best reply, 6,8, at depth 6.